The application class no longer matches the core/SDK surface it talks to. Feature toggling, voice-listener wiring and location-listener teardown still reach members that the core manager and the channel use case no longer expose: a channel selector with listeners, a channel repository, a channel feature switch, an audio router, and a connection manager's location listener list. The app has to build again against the current core API without changing behaviour. Turning the channel feature off must still detach the listener, clear cached channels and stop channel state from showing. Service start-up must also be reachable from other callers, including Java.

When the channel feature is switched off, the current code detaches `channelCoreUseCase` from `sdkManager.channelSelector`, clears `channelRepository` and calls `channelFeature.setEnabled(false)`. The voice-listener step assigns to `audioRouter.muteAll`. Location teardown looks up `connectionManager.locationManager.listeners`, removes the listener there, and on a real removal resets the session's `updateState` to its initial value. The core now exposes other objects. Neighbouring code is moving the same way: `audioRouter` becomes `audioRouteManager` and `registration()` gives way to `sessionState`. So each of these calls has to be re-pointed rather than patched.

For the feature-off branch I keep the three steps its comment promises. The use case comes off `eschatEventListener.resultListeners`. `channelListUseCase.channelMap` is cleared. `uiChannelSelectorObserver.collectEvents(false)` stops the selector events. The voice listener now goes to `audioRouteManager.deviceListener`, still only when the service is bound and the whole `coreManager` chain is non-null. Otherwise it is skipped silently, as before.

Location is the larger rewrite. The location client under `coreSession` keeps a single callback, not a list. So removal becomes an identity check: if `client.callback` is this `locationListener`, I set it back to `client.noOpCallbacks`. The check has to be `===` on the value cast to `Any`, because the declared callback type and the listener type probably differ, and equality could match the wrong object. If another component has since replaced the callback, this code must leave it alone. The old `updateState` reset has no direct counterpart on the new client, so I need to check whether the core resets that state itself. If not, that behaviour is lost and needs its own follow-up. `startAndBindService` moves from private to public with `@JvmStatic`, so other code, Java included, can call it as a static method. I should look at its callers for any assumption that it was internal.

Tests should pin down four things. Turning the feature off empties the channel map, removes the use case from the result listeners and stops selector collection. The location client gets `noOpCallbacks` when it held our listener. It keeps a foreign callback untouched. Nothing happens when the service is unbound or the chain is null.